The Retrofit service interfaces declare their trailing callback parameter with an opaque type, d7.d_2, where the real contract is a Kotlin coroutine continuation. This makes the suspend-style endpoints, such as logMessage, runStimulationV1 and runStimulationV2 in StimulationApi, hard to read and to match against their callers. The signatures should state plainly that each method takes a Kotlin Continuation of its BaseResponse type.

Each method in StimulationApi is a suspend endpoint written as Java. It returns Object and takes a last argument typed d7.d_2<? super BaseResponse<...>>. That argument is the continuation Retrofit uses to resume the caller, but the name d7.d_2 tells a reader nothing. The fix is to use kotlin.coroutines.Continuation directly, with the same wildcard bounds and generic result types: Object for logMessage, StimRespData for V1, String for V2. Aliasing or wrapping d7.d_2 would keep the confusion, and Retrofit likely recognises a suspend method by a trailing Continuation parameter anyway. I also want every annotation, header, path and the salt parameter to stay exactly as they are.

The same substitution belongs in the other service interfaces, MprApi, PatchLogApi, DeviceRegisterApi, DeviceAuthApi and OssUploadApi, and in the coroutine and collector classes that override methods taking d_2. Otherwise the overrides and casts no longer line up. A test should check that each API method's last parameter resolves to Continuation, and that a call still resumes with the expected BaseResponse payload.